The remote control screen still reads its session state (selected vehicle, user id, pending remote-operation correlation ids, cached button states per VIN) through the fragment's shared view model. Meanwhile the remote operation service records pending correlation ids on the application's session handler. Because the two sides use different state, the screen can miss the completion notification for an operation the user just started, and it no longer builds against the updated helper and service APIs. The screen should use the same session state as the rest of the app, so that remote commands finish and their buttons re-enable correctly.

Today the fragment routes almost every piece of session state through `sharedViewModel()`. That covers the remote button cache keyed by VIN in `cacheButtonModels`, `updateCachedButtonStatus` and `renderServices`. It also covers the user id used to observe the last notification, the pending correlation ids checked in `onNotificationReceived`, and `currentVehicle()` for the VIN comparisons, the BEV filter and the disclaimer preference key. The service that issues the command adds the returned correlation id to `FcaApplication.sessionHandler().pendingCorrelationIds()`. So when the notification arrives, the fragment checks a different collection from the one the service filled. `isCorrelationId` can then come out false, and the button never leaves its in-progress state. That is probably the visible symptom.

The fix is to read from the session handler in every one of these places and to stop mixing the two sources. That means `selectedVehicle()` instead of `currentVehicle()`, the session handler's button cache and user id, and its `pendingCorrelationIds()`. I could instead make the service write into the view model, but the service has no fragment or activity scope. The session handler is already the shared owner used elsewhere, so I move the fragment to it. Keeping a second copy in the view model would leave the same mismatch waiting to come back.

When an operation completes, the old code called `clearRemoteOperation(operation, correlationId)` and then removed the id from the pending set. The session handler's clearing call takes only the operation. The explicit `pendingCorrelationIds().remove(data.correlationId)` right after it still removes the id, so nothing is lost there. I need to check that clearing by operation alone does not wipe a second in-flight request for the same operation on another vehicle. The surrounding check on `data.vin` matching the selected vehicle limits this, but it is worth a look.

Other helpers have moved too. `VehiclesServices` is now built from the service name rather than the whole `Service`. That affects `requestPin` in the click handler, the disclaimer result path in `onActivityResult`, and the `isServiceEnabled` check in `shouldShowRemoteStartDisclaimer`. Each of these must pass `it.service`. The PIN launch helper is no longer a static call that takes the host as an argument. It becomes an extension on the activity, reached through a defaults object, so I call it on `baseActivity` inside that object's scope with the same intent and `PIN_ACTIVITY_REQUEST_CODE`. Reading the `VehiclesServices` result back from the PIN activity intent stays as it is. The same style shows up elsewhere, such as `VehicleHelper` moving to extension calls and `vehicleRepository()` becoming a function, so the remaining callers in other files need the matching updates.

Edge cases: the disclaimer flag is stored under a hash of a prefix plus the VIN. Switching to `selectedVehicle().vin` must give the same VIN as before, or users would see the disclaimer again. The BEV filter that hides REON and REOFF now depends on `selectedVehicle().isBev`, so that flag has to be filled in on the session handler's vehicle. Correlation ids are now added only when non-null, so an operation without an id will simply never match a notification, which is acceptable.

A test should start a remote operation through the service path and check that a matching notification for the selected VIN re-enables the button. It should also check that the id leaves the pending set and that the cached button status for that VIN is updated. Further tests should cover cached non-enabled statuses being restored on re-render, REON/REOFF being hidden for a BEV, and the disclaimer key staying stable for a given VIN.